When the player taps "Last chance" and the offer starts to shrink away, a second tap on it during that animation asks for the rewarded video again. One tap should play one video. Later taps while the offer is hiding should do nothing.

Today LastChanceDialog.hide() clears running actions on the group, panel and button and starts the shrink, but the group stays touchable the whole time. A tap that lands during those frames reaches the button and requests the rewarded ad a second time. The fix is to disable touch on the dialog as soon as hide() starts. show() then turns it back on, because show() is also how the dialog comes back after a hide that is still running: clearing the group's actions cancels the pending removal. If show() did not restore touch, a dialog reshown during a hide would stay dead. Putting one guard flag in the button's listener would also work, but that duplicates state the scene graph already provides, and it would need to be reset in the same places anyway.

The test drives a game to the offer and counts how many times the rewarded unit has been loaded. It then taps "Last chance", advances five frames so the hide is in progress, and taps again. Since each played video loads the next one, the count must rise by exactly one.